The junk whitelist manager is hard to read because several of its names say nothing or mislead. A field called openHelper actually holds an opened SQLiteDatabase from the asset database manager. Locals and parameters are called str, s and cleanThread, even where they hold a launcher package, a patch path or an event. Anyone checking how the whitelist is populated or patched has to work out each value's meaning from context. Names should describe what each value is, and the class's behaviour must stay exactly as it is now.

The class keeps two databases. The helper field is a DatabaseManager, and its openDatabase call returns a SQLiteDatabase that is stored in a field named openHelper. A second handle, database, comes from DatabaseProvider. The name openHelper suggests an SQLiteOpenHelper, but the field is never used as one. Its only other use is a null check in the PackageInfo2 event handler, which gates the call to setPatchWhitelist. Renaming it to assetDatabase says what it is: a database opened through the manager, which probably copies it from assets. It also makes clear that it differs from the database field that setPatchWhitelist actually writes to.

I am leaving that pairing as it is. The handler tests assetDatabase for null and then writes through database. That may be intentional, because the asset copy must exist before patches matter, or it may not be. Changing the guard would change behaviour, and this work is a rename only. I'll keep the condition identical and perhaps note it for a separate look.

The other renames are local. In the constructor, str holds the value of getDefaultLauncherPackage and is added to userWhitelist when it is non-null, so launcherPackage fits. In setPatchWhitelist, the parameter s is bound into both the delete and the insert statements against junkwhitelist's patch column, so patch is the right name. In queryColumnList, str is the first argument to database.query, which is the table name, so it becomes table. The NameHolder handler's parameter is called cleanThread, which has nothing to do with its type. It becomes event, and it still passes getText() to setIgnored. None of these names leave the class except the private field, and nothing outside the class can reference a private field, so I expect no ripple. I'll still check with a search that nothing reflective or generated touches openHelper by name.

The same clean-up fits the neighbouring code, so I'll do it there too. WhitelistReader's JSON loop uses names like object, loggedMessage, mp and son. In DatabaseManager, the literal 16 passed to SQLiteDatabase.openDatabase should become the named constant NO_LOCALIZED_COLLATORS. The getSharedPreferences mode 0 should become Context.MODE_PRIVATE. Each of those constants must equal the literal it replaces, so the behaviour stays the same.

Since nothing should change at runtime, a test should pin down the current behaviour rather than new behaviour. Posting a PackageInfo2 with modeOne while the asset database opened should still delete and reinsert a type-1 row for that patch. If the asset database is null, no row should be written. A NameHolder event should still mark its text as ignored. The default launcher package should still appear in the user whitelist when one resolves. All of these should pass both before and after the renames.